The view binding for the erase-watermark screen finds its container, video view and crop view through a helper class with an unclear name. It should use the standard ButterKnife view-lookup helper, like the other screens' bindings, so it is readable and runs with the real library in tests.

Today the `EraseWaterMarkActivity_ViewBinding` constructor assigns `mRlVideo`, `videoView` and `mCropImageView` with `c_2.b(source, id, "field '...'", Type.class)`, imported from `c.b`. The name says nothing about what the call does. The companion bindings (`ChangeSpeedActivity`, `UpsideDownActivity`, `MosaicActivity`, `VideoCutTime`, `FreeClipActivity`) are moving to `butterknife.internal.Utils.findRequiredViewAsType`. Leaving this one on `c_2` would keep a dependency on that class for this screen alone.

The argument shape already matches `findRequiredViewAsType`: source view, id, a quoted field description for the error message, and the target class. So I only swap the import and the three call sites. The ids, descriptions and types stay as they are, including the literal 2131230885 for `videoView`. Whether this binding's `unbind` should also clear its fields, as some of the others now do, needs a separate look. A test should inflate the activity and assert that all three fields are non-null and of the expected types, with `mCropImageView` being the edmodo `CropImageView`.